When a media scan finishes after the downloads screen has lost its view, for example because the fragment was detached, the app crashes in the scan-complete callback. Scan completion should be handled safely. It should update the screen only when the view exists, and never from a background thread.

Right now ScanCompleteListener.onScanCompleted reads fragment.videosList.size() and then goes into branches that look up views by id. The existing comment already says this throws if the fragment has no view. There is a second problem. MediaScannerConnection delivers this callback on its own thread, so even with a live view we would be touching views off the main thread. Checking for a null view is not enough on its own, because a check made on the scanner thread can race with the fragment being detached.

My plan is to hop to the main looper first. If Looper.myLooper() is not the main looper, I post a re-invocation of the same method through a main-thread Handler and return. Then, on the main thread, I bail out if fragment.getView() is null. Re-entering the same method keeps one code path. The test should run the listener on a separate thread against a detached fragment, idle the main looper, and assert that no exception escapes. It should also check that reattaching the fragment still works afterwards.